The tile grid view types its painter through a generic background-painter abstraction in the core tiles package. Day-tile painting belongs to the progress grid feature, so the view should depend on a day-specific painter contract owned by that feature. Rendering must stay exactly the same.

Right now TilesView loops over months and days. For each tile where the day fits the month, it takes tileConfig.painter as a BackgroundPainter, builds a Calendar for iYear, month day - 1 and day iDay, and converts that to a LocalDate. The month-length check stays as it is. That includes treating February as 29 days whenever iYear % 4 == 0, which this work does not touch. The only problem is the painter's type. TileConfig.painter now becomes a DayPainter from app.progress.grid, with setFutureBackground, setPastBackground and setPastBackgroundDefault, each taking a View and an int quantity. So the local variable and the import in this view have to follow the field's type.

I could keep BackgroundPainter and have DayPainter extend it, but that would leave two names for one contract. It is cleaner to switch the view to the new type outright. Other places that implement or reference BackgroundPainter still need a look so that they move over to DayPainter too. A test should pin down that the same painter methods are still called for past and future days with the same quantity values as before.